The tutorial class for the calculator screen keeps its shared-preferences handle in a field whose name, wmbPreference, is unclear and does not match the Spanish naming used elsewhere in the code. It should get a plain, descriptive name so the code is easier to read. The tutorial's behaviour must not change.

TutorialCAL gets the default SharedPreferences from the calculator's context in its constructor. In init() it reads the "CAL" boolean (default true) to decide whether to build the ShowcaseView targets. When the click counter reaches case 6, it hides the showcase and writes "CAL" as false with apply(). The field holding these preferences is called wmbPreference. What "wmb" means is unclear, and the name reads badly next to the Spanish identifiers around it. I will rename it to preferencias. This goes with similar cleanups in Calculadora, AcercaDe and EmergencyCall, where tiev1/tiev2, itent and emailValue get clearer names.

This is only a rename of a private field, so nothing outside the class should break. Its three uses are the constructor, the check in init() and the editor in case 6, and all three must change together. The preference key "CAL" and its default value have to stay exactly as they are, so users who already finished the tutorial do not see it again. A quick check is enough: after finishing, the tutorial still shows once and then stays hidden.